The Window menu does not keep an up-to-date list of the open frames. Each time it opens it should list the frames currently on the desktop after the tiling items. The list should replace the previous one, so no tiling items or old entries are duplicated. When there are no frames, the menu should not end in an empty separator.

Right now `menuSelected` only calls `enableDisableMenuItems` with whether the desktop has any frames. `buildChildMenus` starts by calling `initComponents`, which adds the cascade, vertical, horizontal and grid items again. Its own comment warns that the menu must be emptied first or those items are duplicated. `initComponents` also ends with an unconditional `addSeparator`, so a menu with no frames ends in a dangling separator. The frame-list code already intends to add its separator only when frames exist.

I want `menuSelected` to rebuild the listing on every open. Instead of `removeAll` plus `initComponents`, which would recreate the fixed items and their listeners each time, I'll record the component count after the fixed items into a new field, `childMenusIndex`. On each rebuild I remove everything from that position onward. The field starts at -1, so the first call removes nothing and just records the position. I'll drop the trailing separator from `initComponents`.

Because `menuSelected` no longer calls `enableDisableMenuItems`, I still need to check that the rest of `buildChildMenus` enables or disables the tiling items from the frame count.

A test should do four things. Open the menu twice with the same frames and get the same item count. Close a frame and see its entry disappear. Open the menu with no frames and find no trailing separator. Confirm the tiling items appear exactly once.